The video folder scanner relies on small in-house text helpers for two jobs. One builds the thumbnail query's selection string. The other checks whether a path or folder name is empty. Several other classes in the app use similar helper variants, imported from different packages. These wrappers add nothing over the platform and the language. Replace their use here with standard Android and Java equivalents, and keep the scanning and grouping behaviour exactly as it is, so the helper packages can eventually be dropped.

Right now `VideoScanTask` builds the per-video thumbnail selection with `TextBuilder.concat("video_id=", id)`. It guards the folder-name and path logic with `TextChecks.isNotEmpty`, in three places: the raw `video.path` before splitting, the derived `folderName` for `hasName`, and `video.path` again for `hasPath`. These helpers are the only reason the file imports anything from the util packages. The same pattern is being removed in `VideoFolder`, the adapter, the activity and the provider, so this file belongs to the same cleanup.

For the selection string, plain concatenation `"video_id=" + id` gives the same text, provided `concat` just joins its arguments. That is probably the case, but I should confirm it. For emptiness I'll use `android.text.TextUtils`, because the provider in the same cleanup already uses `TextUtils.isEmpty`. I negate it to keep the "not empty" meaning. I need to check that `TextChecks.isNotEmpty` treats null as empty, the same as `TextUtils.isEmpty` does. If it also trimmed whitespace, a path of only spaces would now pass the check and go on to the split. That needs a look before I rely on the swap.

After the swap, `TextChecks` and `TextBuilder` should no longer be referenced in this file, and the import block reduces to the Android and Java ones. The unused helper classes can go only after every caller across the project is migrated, so I'll check for remaining references first. A test should scan a small fake cursor set and pin down the resulting folder names and groupings. It should also cover a null path and an empty path being skipped.